The main screen's orders tab is always visible, even for users who have no order tab they can open. They tap it and land on an empty orders page. Show the orders tab only when the user holds at least one order-related permission, the same way the apply tab is already hidden when it has nothing to offer.

In MainActivity's setup, the apply tab (mainTabApply) is shown only when OrderTabs.getOrderTabs() is non-empty. Nothing does the same for mainTabOrder, so it is always visible whatever the user is allowed to see. UseCarOrderFragment.initTabs builds its tabs from permissions, so a user without any of them probably gets a blank orders page. I plan to set mainTabOrder's visibility from whether PermissionChecker.hasPermission holds for any of the keys app_order_center, app_order_change, app_unimpeded_order_center, app_order_apply_lease and app_periodic_lease.

I still need to confirm that this list matches the keys initTabs checks, because the two could drift apart. Sharing a single helper would avoid that, but a local check with a comment pointing at initTabs keeps the fix small. An edge case: if a hidden tab's page is restored as currentPage, selectPage might still open it, and that needs a look. A test should check that the tab is hidden with none of these permissions and visible with exactly one.